When the server answers the FAQ request with an error status, the FAQ screen crashes. The body is empty, and the response handler forces it to be non-null. An error reply should leave the FAQ list empty, not take the app down. A test should cover this.

In FaqActivity, onResponse checks `response.body()!!.result==1`. For an HTTP error status, Retrofit gives a response whose body is null, so the `!!` throws and the activity dies. The fix is a safe call: `response.body()?.result==1`. That comparison is false when the body is null, so the loop that fills `list` and `faqdesclist` never runs and no adapter is attached. I'll leave the `!!` uses inside the loop alone. They only run once result is 1, and I'm not reworking the data checks here.

The test in FaqActivityTest sets the server to answer with errors. It holds the reply until the activity is set up, then releases it. It checks that the faq_list_recylerview RecyclerView has no adapter, which shows the null body was handled quietly. The same null-body crash pattern appears in the register and forgot-password handlers, so those get similar error-path tests.